When the payment screen returns with no result data, for example when the user backs out of a purchase, the activity crashes with a NullPointerException before the result is handled. It should log the result and pass it on normally instead of crashing.

In onActivityResult the first thing PayActivity does after the start message is build a log line that calls data.getExtras().get("RESPONSE_CODE"). Android can deliver a null Intent, typically on cancellation. In that case this logging line throws before the result ever reaches IapHelperUtil's helper, so a diagnostic call takes down the whole flow.

The narrowest fix is to guard the log expression: when data is null, log null for RESPONSE_CODE, otherwise read the extra as before. The requestCode and resultCode parts stay in the message, and data is still passed unchanged to handleActivityResult. I'd rather not return early on null, because the helper probably needs to see the cancellation to clear its pending purchase state. Whether the helper itself copes with a null Intent still needs a look. A test should deliver a null Intent with a cancel result code and check that nothing throws and the helper is still called.